The chart bar composable lambda talks to the Compose runtime through single-letter composer methods such as `A`, `s`, `q`, `t`, `H`, `B`, `m`, `e`, `g`, `y`, `l`, `w`, `L` and `h`. Anyone reading the skip logic, the remembered callbacks or the column node emission has to guess what each call does. The inline comments have the same problem, for example "a null from composer.y()". Other composables are moving to the usual descriptive Compose runtime names. This file should read the same way, and its behaviour must stay exactly as it is.

The class has two branches. The first renders a callout with a remembered ToggleCallbackLambda. The second lays out a column holding an animated chart bar and its caption. Both branches start with `composer.A(zN ? 1 : 0, z)`, where `z` becomes true when the low two bits of the incoming int are not 2. If that call returns false, the branch falls to `composer.m()`. Each remembered value follows the same pattern. A set of `s`/`q`/`t` calls is ORed together, then `H()` reads the slot, and the value is rebuilt if anything changed or the slot holds the empty marker, then stored with `B`. The column emission reads `e()` as a key hash and `g()` as the local map. It throws when `y()` is null, calls `l()`, and then picks `L(nodeConstructor)` or `h()` based on `w()`.

None of this is wrong, but it can't be read without memorising a letter table. The surrounding comments already explain intent, such as which keys rebuild BarOffsetListener and that floatState isn't one. The calls they describe stay opaque. Sibling classes like ProductCellContainerLambda, VaultContentLambda and StarRatingKt are getting the same treatment. Leaving this file on the old names would make it the odd one out.

I'll map each call to its runtime meaning. `A` becomes `shouldExecute`, `s`/`q`/`t` become `changed`, and `H`/`B` become `rememberedValue`/`updateRememberedValue`. `m` becomes `skipToGroupEnd`, `e` becomes `getCompositeKeyHashCode` and `g` becomes `getCurrentCompositionLocalMap`. `y` becomes `getApplier`. `l` becomes `startReusableNode`, `w` becomes `getInserting`, and `L`/`h` become `createNode`/`useNode`. One detail needs care. `shouldExecute` takes the boolean "parameters changed" flag first and the int second, the reverse of how `A` was called. So the arguments must swap to `shouldExecute(z, zN ? 1 : 0)`, and I'll match the other files, which use that same order. A plain rename that kept the old argument order would not compile, or would pass the values to the wrong parameters.

The `changed` overloads need attention too, because three different letters collapse into one name. `s(z2)` takes a boolean. `q(function02)`, `q(density)`, `q(chartBarStyleModel)` and `q(function1)` take objects. `t(spacing)` takes a float. Overload resolution has to land on the matching primitive or object variant. If it didn't, spacing could be boxed and compared by identity, and the listener would be rebuilt every pass. `spacing` is a `float` local and `z2` is a `boolean` local, so they should resolve to the primitive versions. I'll confirm that against the runtime signatures. The keys themselves stay the same. ToggleCallbackLambda stays keyed on firstFlag and the click callback, BarOffsetListener on density, style and spacing, and SliderValueCallback on function1 only.

The comment about the null applier needs updating to name `getApplier()`, so it keeps describing the real call. The trailing `composer2.i()` that closes the column still needs a look before I give it a name. I'll leave it untouched in this pass rather than guess. The `androidx.compose.runtime.k_2` setters and the layout helpers are outside this rename.

A test should show that nothing changes in behaviour. With the skip bits equal to 2 and bit 0 clear, both branches should skip. The callout's toggle instance should survive recomposition unless firstFlag or the callback changes. The bar offset listener should be reused when only secondSize or floatState changes, and rebuilt when spacing changes. The column should still contain the animated bar followed by the caption.